SwapViewModel exposes the same data under several names. `receiveAddress` and `refundAddress` both just return `walletAddress`, and `_state` is another name for `_uiState`. These duplicates make the swap code harder to follow and suggest distinctions that do not exist. Remove the aliases and have callers use the real names, with no change in behaviour.

In SwapViewModel, `receiveAddress` and `refundAddress` are getters that both return `walletAddress`, and `_state` is a getter that returns `_uiState`. `createSubmarineSwap` reads `receiveAddress` to get its local `address` and passes `refundAddress` as the swap's refund address. The invoice-loading helper uses `_state`. Because every alias resolves to the same value, the extra names only suggest that the receive and refund addresses could differ, which they cannot. I will delete the aliases instead of documenting them, since the comments next to them already admit they are identical.

`createSubmarineSwap` will read `walletAddress` directly in both places, and `loadInvoiceDetails` will use `_uiState`. Before removing the members I still need to search the project for any other references. A test should check that a created swap records both `walletAddress` and `refundAddress` as the view model's `walletAddress`, and that invoice loading still updates `uiState`.